When the fragment host screen is recreated, for example after rotation or process restore, a second copy of the fragment gets stacked on top of the restored one. Also, pressing back after navigating to inner fragments should return to the previous fragment. Today it may leave or close the screen instead.

Right now onCreate always calls navigateToFragment(fragmentName, extras). On recreation the FragmentManager already restores its fragments from savedInstanceState, so this unconditional call adds a duplicate on top. Guarding the call with savedInstanceState == null is the standard fix. It lets the framework restore state and only does the initial navigation on a fresh launch. The fullscreen window flag setup above it stays outside the savedInstanceState guard, since window flags are not restored.

onBackPressed only defers to super.onBackPressed() when Utils.hasOtherTaskActivity(this) is true. Otherwise it takes the close-and-go-home path, even if fragments were pushed onto the back stack. I'll check getSupportFragmentManager().getBackStackEntryCount() > 0 first so super pops the fragment. The existing fallback then only runs when the stack is empty. Tests should cover two things. Rotating should leave exactly one fragment instance. With one back-stack entry and no other task activity, back should pop the fragment rather than finish.